When the batch delivery detail screen switches between the box summary and the line detail view, the title bar's right button icon does not update properly. Switching back to the detail view can also leave tap and long-press handlers from the box view on the list. Each view should show its own icon and respond only to its own gestures.

The toggle in the click handler flips between a box summary and the detail list using the `showBox` flag. On each switch it changes the title's right button icon through `setBtnRightMore`, and the other screens with this same toggle use `setBtnRight`. I will switch both calls to `setBtnRight` so the visible right button swaps between `show_all_img` and `icon_show_box`. I still need to check what `setBtnRightMore` actually targets in the title bar view, to make sure `setBtnRight` is the button this screen shows.

The other problem is in the else branch. It builds a fresh detail adapter and sets it on the same `listView`, but any item click or long-click listeners that the box view may have registered stay attached. A tap on a detail row could then run box logic against the wrong list and position. I will clear both listeners right after `setAdapter`, the same way the sibling activities reset their lists, rather than guard inside each listener. A test should toggle to box view and back, then check that the icon is `icon_show_box` and that a tap or long-press on a detail row does nothing.